Every API-server test repeats the same setup and teardown. Each one logs on, picks a free port, starts the API server, opens a socket, runs the version and client-id handshake, then closes the socket, stops the server and logs off. The copies differ slightly from test to test. The socket is closed only when the test passes, so a failing assertion leaves it open. I want that plumbing in one shared place the tests can open and close as a single resource. The trade-report test must still place and fill an order before the API connection is made.

Each test body today builds a ServerLogon and fetches the ClientContext singleton. It probes a free port with a throwaway ServerSocket and hands that port to ApiClient.usePort. It then gets the ApiServer, logs on, starts the server and connects a socket to context.getApiPort(). For the handshake it writes "45\0", reads two fields and writes the client id. The finally block stops the server and closes the logon. client.close() sits on the success path, so a failed assertion never closes the socket. Most copies also set a 30000 ms read timeout, but this test does not.

I'll move all of this into a closable session object on ApiClient and open it with try-with-resources. Closing then covers the socket, the server and the logon in every outcome. The simple tests only need to log on and handshake right away, so a one-shot open(name, version, clientId) covers them. They read out, in and, where they need it, context from the session. This trade-report test can't use that form. It calls connectAccount rather than connect, then places a buy for ORCL and waits for it to reach SUCCEEDED, and only afterwards starts the server and connects. So the session also needs a two-step use. Constructing it prepares the logon and the port. The test calls connectAccount itself through the session's logon, which hands back the ClientContext. Later it calls connect(45, 7) to start the server and do the handshake. A second class for this one case would duplicate the teardown I'm trying to centralise.

The other API tests change the same way, and they are all converted to the session too. The protocol assertions stay untouched, so each test should still pass unchanged. What needs pinning down is that teardown still runs when an assertion fails, and that the port and handshake behave as they did before.